The metering screens misbehave in a few small but visible ways. When a soft keyboard sends an unspecified editor action, which comes with no key event, the keyword search and other fields can crash. In the meter-check popup, stepping from one customer to another carries over old values. A customer with no saved reading still shows the LP remaining-kg or tank remaining fields of the previous customer, and the smart-meter icon stays visible after leaving a "Y" record. Each customer should show only its own data, and soft-keyboard actions should not crash.

The editor-action listeners assume a key event is always present. MeteringStatusActivity reads event.keyCode for IME_ACTION_UNSPECIFIED, the metering row listener in MeteringRecyclerAdapter does the same, and KeypadDismissListener force-unwraps the event for IME_NULL. A soft keyboard sends these actions with a null event, so each of them throws. I'm switching to a safe call, event?.keyCode compared with KEYCODE_ENTER, instead of adding a separate null check. That way a null event just fails the Enter test and falls through, and for an unspecified action only a real hardware Enter triggers the search or clears focus.

In PopupMetersCheckCallback the dialog view is reused across prev/next. The smart-meter icon is only ever shown, never hidden. The LP remaining-kg field and the four tank fields are only written when APP_GJ_DATE is set. So a record with no saved reading keeps whatever the previous record left behind. The fix is to write every branch: hide img_g when SMART_METER_YN isn't "Y", and clear the fields when there is no date. While I'm in nearby code, I'll make three smaller fixes. notifyItemChanged should only run when pos > -1. The gum date shown should be reformatted to yyyy-MM-dd. APP_User should concatenate empty strings rather than nulls when no login is stored.

The tests need to pin down three things. First, onEditorAction(IME_ACTION_UNSPECIFIED) on et_keyword must not crash. Second, after typing "7" into et_lp_remaining_kg and moving to a customer with no reading, that field must be empty. Third, after stepping back to the tank customer, et_remaining_per_2 must be empty.